When an import finishes with warnings, such as a CSV row missing a column, the console holding those warnings and the status dialog close straight away. The user has no chance to read what went wrong. With warnings, both windows should stay open until the user presses OK. Clean imports should still close on their own.

Right now showOk sets the status dialog's message, switches its button to OK, brings it to the front, and calls _status.setCompleted() every time. closeDown is waiting in _status.waitForFinish(). It wakes as soon as the status is marked completed and then disposes _console and the other windows. So any warnings written to the console disappear with it. The OK button and the window close already mark _status cancelled, and that also ends the wait. That means I don't need a new way to dismiss. I only need to stop showOk from finishing the wait when _warning is set. I'd rather do that than add a separate "keep open" path in closeDown, because the user-driven release is already there.

I'll update the closeDown comment to match. A test should import a short CSV so that one row lacks its last value. It should then check three things. First, the console shows the "NOT ALL COLUMNS PROVIDED!" message. Second, after the OK button appears, both windows stay up and the import future isn't done. Third, once OK is clicked, the file is returned and the console is disposed.